The test about a failing release not holding the daemons builds two nearly identical anonymous pools inline, one for CTD and one for CTC, each overriding releaseToPool to throw. This duplication makes the test noisy and harder to read. I want a single reusable, named pool that always refuses releases, so the test body shows only its intent.

Right now aReleaseThatFailsDoesNotHoldTheDaemonsInTheirPass assigns ServiceData.ctdObjPool and ServiceData.ctcObjPool to two anonymous ObjectPool subclasses. Each is constructed with a size of 1, false, the item class and a name, and each overrides releaseToPool to throw an Exception with the message "refused". The two bodies differ only in the item class and the name, so the override is written out twice. Any later test that wants a refusing pool would have to copy it a third time.

I'm pulling that into a private static nested class in the test, a "refusing pool" that takes the item class and name, passes 1 and false to super, and throws from releaseToPool. It is static because it does not need the enclosing test instance. Its constructor declares throws Exception because the anonymous form already lived inside a method that throws Exception, and the ObjectPool constructor probably can throw a checked exception. Behaviour must stay the same: the same constructor arguments, the same exception and the same message. The test's assertions and its daemon setup stay as they are, so passing both before and after is enough. No production code changes.